The face-off rewards dialog shows the win-streak section backwards. After a win, the separator, image, streak label and multiplier label are hidden. After a loss or other non-win result, they appear. The streak should be shown only when the player wins. Otherwise players see a streak bonus that does not apply and miss the one that does.

In FaceOffRewardsDialog.updateResult, the result is stored and then four views are toggled: winStreakSeparator, winStreakImage, winStreakLabel and winStreakMultiplierLabel. Each uses `result != MatchResult.win`, so the streak shows on every outcome except a win. That is simply an inverted condition. The fix is to flip all four to `result == MatchResult.win`. I'm keeping the existing `visible(...)` calls rather than restructuring, since the grouping is fine and only the predicate is wrong. Any other MatchResult value, such as a draw if one exists, will now also hide the streak, which seems right because only a win extends it.

The face-off test should pin both sides down. After a win, the dialog's winStreakLabel is VISIBLE. After the loss that resets the streak, the most recent FaceOffRewardsDialog in the root layout has a winStreakLabel that is not VISIBLE. Checking "not VISIBLE" rather than a specific GONE or INVISIBLE avoids depending on what `visible(false)` actually sets.